The builder and message constructors name their parameters with placeholders such as `str`, `str2`, `num` and `map`. Callers and readers cannot tell which field each argument sets. Rename these parameters after the fields they populate, so signatures document themselves and stay consistent across the generated model classes.

In PricingTextData$Builder, the two-argument constructor takes `String str` and assigns it to `rawText`, alongside a `PricingTemplateHolder`. The mask constructor does the same: bit 1 nulls `str` and bit 2 nulls the holder. The `rawText(String str)` setter also takes `str`. Nothing in the logic is wrong. The opaque name just forces a reader to trace the assignment to learn what the argument means. I am renaming `str` to `rawText` in all three places. `pricingTemplateHolder` is already descriptive, and the mask parameter `i` and the marker argument stay as they are.

Shadowing the field is fine because every assignment already goes through `this.rawText`. The mask expressions keep the same bits and defaults. The same rename applies to PricingTextData's own constructors and to the other builders, such as Tagline, NotificationBadge and SuggestPickupOptions. Parameter names are not part of Java call sites, so callers need no changes. Existing construction tests should still pass unchanged, showing that rawText and templateHolder land in the right fields and that mask bits 1 and 2 still null them.